A wire that uses the default router type loses it after it becomes a self-loop and is then reconnected elsewhere. While source and target are the same element, the wire switches to manhattan routing with edge-fixed anchors, and it should go back to its earlier router type when the ends differ again. A wire on the default type stays on manhattan instead. Separately, clearing a wire's source or target end (passing null) while the anchor type is automatic throws a NullPointerException. Both the restore and clearing an end should work for any router and anchor type.

In adjustEnds, when sourceModel equals targetModel, the code checks whether savedRouterType equals RouterType.DEFAULT_LITERAL to decide whether it has already saved a type. If it has not, it stores getRouterType(), switches to MANHATTAN_LITERAL and sets FIXED_AT_EDGE_LITERAL anchors. In the other branch it treats a non-default savedRouterType as the sign that something must be restored. The trouble is that DEFAULT_LITERAL serves both as the "nothing saved" marker and as a real router type a wire can carry. If the wire is on DEFAULT_LITERAL when it turns into a loop, the saved value looks like no save at all. The next adjustEnds call while it is still a loop saves MANHATTAN_LITERAL over it, and once the ends differ the wire is "restored" to manhattan. If only one call happens before the ends differ, the restore branch sees DEFAULT_LITERAL and does nothing, so the wire again stays on manhattan.

I could pick some other enum literal as the marker, but any literal can be a real value, and the field's meaning would stay unclear. A separate private boolean, routerTypeSaved, states directly whether a save happened. It is set when the loop branch stores the type and cleared when the other branch restores it. I keep resetting savedRouterType to DEFAULT_LITERAL on restore only so the field is tidy; the flag decides on its own. The field comment needs updating so it no longer describes DEFAULT_LITERAL as the marker. The invalidation of both ends still depends on adjusted, and adjusted now follows the flag, so it fires exactly when a switch or a restore takes place.

The second problem is in setTargetEnd and setSourceEnd. With AUTOMATIC_LITERAL anchors, both call newEnd.getAnchorType() before any other check, and the javadoc even warns that null must not be passed. Detaching an end is a normal operation, so I guard the anchor copy with a null check and leave the anchor type unchanged when the new end is null. The rest of each setter already compares against the current end, and I expect it copes with null, but I still need to look at that path past the shown lines. I also reword the setTargetEnd javadoc to match.

Tests should build a wire on DEFAULT_LITERAL, connect both ends to one element, call adjustEnds more than once, then move one end elsewhere and assert the router type is DEFAULT_LITERAL again. A matching test with a non-default type guards against regressions. Another test sets automatic anchors and passes null to each setter, expecting no exception and an unchanged anchor type.